RenameBoard's constructor null checks and its equals comparison call an opaque helper, f7.j_2, whose methods are named e and a. This makes the class hard to read and maintain. It should use the readable, named parameter-check and equality helpers, as the neighbouring screen marker classes do.

Right now RenameBoard checks that id and name are non-null with f7.j_2.e(value, "name"), and its equals compares both fields with f7.j_2.a. The behaviour is fine, but the names say nothing. Sibling classes such as FailedResult and CreateBoard are moving to Checks.checkNotNullParameter and Checks.areEqual, so I want RenameBoard to match. The equals expression keeps its shape: an identity check, then an instanceof test, then both field comparisons. Only the helper calls change, and the parameter-name strings passed to the null checks stay as they are.

One thing to check is the import. FailedResult imports Checks from jvm, while CreateBoard and others use intrinsics. I'll use jvm.Checks here, but I still need to confirm that both packages really expose checkNotNullParameter and areEqual with the same null semantics. A test should pin down three things. Passing null for id or name must still throw. Two instances with equal fields must be equal. Instances that differ in either field must not be equal.